Coroutine launches in the WebView client go through an opaque helper, b_2.J0. It is called with null, 0 and a trailing 3, so a reader can't tell which scope context or start mode is used, or what the extra argument means. The same pattern appears in other classes. I want each launch for PDF downloads, tel dialing and mailto links to say plainly that it starts in GlobalScope with the default context and default start. Behaviour should stay the same.

Right now shouldOverrideUrlLoading-style logic in VelvoLinWebViewClient sends three kinds of URL to coroutines. External PDFs start a PdfDownloadCoroutine. A tel scheme with a non-null encoded scheme-specific part starts a DialCoroutine. A mailto scheme with the same check starts a MailCoroutine. Each starts through b_2.J0(GlobalScope.INSTANCE, null, 0, block, 3). The null and 0 probably stand for the defaulted context and start arguments, and the 3 looks like a default-argument bitmask. That shape is unclear to anyone reading it.

My plan is to call kotlinx.coroutines.BuildersKt.launch directly. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, along with the same coroutine body. That makes the defaults visible instead of hiding them behind a mask. It should match what the helper did with both defaults selected, but I should still confirm that J0 really just forwards to launch. I'm keeping GlobalScope as it is. Changing the scope would change lifetime semantics, and that isn't part of this task. The null-checks on getEncodedSchemeSpecificPart stay as they are, and the WebView still never navigates to these URLs itself.

This needs new imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. The same rewrite applies in DrawableTask, DownloadStartListener and BaseActivity. In BaseActivity the Continuation cast in the lambdas can go. Once I've checked for other users, the b_2 import here may become unused. A test should check that each URL kind still starts its matching coroutine exactly once. It should also check that a tel or mailto URL with a null scheme-specific part starts nothing.